Exporting results fails with a ClassCastException when a document's postDate is stored as anything other than a Long. The feed should still be written, with postDate output as whatever value is stored, and "null" when it is missing. This should hold across all the searchers.

In AsiaXPATSearcher, the result writer casts doc.getFieldValue("postDate") to Long and then concatenates it into the postDate element. The concatenation alone would already call toString, or print "null" for a missing field. So the cast adds nothing except a ClassCastException whenever the index holds the date as some other type. The same pattern appears in the other searchers, some of which wrap the value in String.valueOf, and SimplyHiredSearcher passes it into DateUtil.reFormat. Dropping the cast everywhere keeps Long values printing exactly as before and lets other types print their own string form.

I could instead parse or convert the value to a Long, but that would pick a type the stored data may not match. I'm not doing that, because the output is text anyway. Comments that mention a ClassCastException need updating too; in MitulaSearcher the comment goes away entirely.

A test should write a document with a Long postDate, one with a String postDate and one with no postDate. It should check the element text for each and confirm no exception is thrown.